The share test for the document screen fakes the signed-in user by wiping the user table and inserting a hand-built row (id 1, "张三"). The real app never gets its user that way; the users arrive when the home screen loads and caches them. So the test can pass while the real path is broken, or fail for reasons that never happen in use. The test should get its user the way the app does, so the share link it checks reflects real behaviour.

Today `shareSendsTheFileLinkFromTheUser` calls `UserInfoHelper.deleteAllData()`, builds a `UserInfo` with `setUser_id(1)` and `setName("张三")`, and inserts it. After that it opens the fragment, taps share on "施工方案.doc" and reads the wrapped send intent. The inserted row is a guess at what the app stores. `UserManager` also keeps a full cache key that the row never touches, and code that relies on that key probably treats the hand-made data as not loaded.

I'd rather let the app seed itself. The test will still clear the user table, then reset the key with `UserManager.getInstance().saveFullCacheKey("")` so an earlier test can't leave it filled. Then it builds `MainActivity` with Robolectric, whose load caches the users, and waits until `getFullCacheKey()` is no longer empty. Without the reset, that wait could succeed at once on stale state and prove nothing. I could instead set the key by hand next to the inserted row, but that would still fake the shape of the data, which is the problem I'm trying to remove. Once the key is set, I pause, stop and destroy the home activity. That way it doesn't hang around while the fragment is opened, and it probably can't get in the way of what `next()` returns.

The `UserInfo` import is no longer needed. I need `MainActivity` and `UserManager` imports instead. The assertion should pin the shared text to the user that the test backend serves for the home load, not to a literal I made up. I still need to check which name that backend returns before I rely on it.